The Java visibility listeners (layout, window focus, scroll, pre-draw, lifecycle) can't use ImpressionTracker as written. They read and set its state and call into it in ways the Kotlin class doesn't support from Java. The listeners need to build and drive the tracker again.

Right now ImpressionTracker keeps `observer` private, so Java can't reach it at all. `enabled` and `active` are plain Kotlin properties, so Java sees them only as getters and setters, not as the fields the listeners use (`impressionTracker.enabled`, `impressionTracker.active = true`). `attachObserver` is `internal`, and Kotlin probably mangles internal member names when called from Java. The listeners also still call `checkVisibility`, `reattachListeners` and the `view` field, so they need updating alongside. I'll point them at `measureVisibility`, `getView()`, `getObserver()` and `attachObserver`. I assume `measureVisibility` already exists on the tracker, but that needs a check.

I'll put `@JvmField` on `enabled` and `active` so the field syntax keeps working. I'm not turning every call site into accessor calls. `observer` becomes publicly readable with a private setter, so only the tracker reassigns it. I'll drop `internal` from `attachObserver`. `attached` stays an ordinary property. I also need to check whether Java callers touch `attached` directly.

A test should cover two cases. When a layout pass moves the view to a different live observer, the listeners get reattached. When the observer is unchanged, they aren't registered a second time, which `attachObserver`'s own guard against the same live observer already handles.